The shared helpers this "my center" fragment relies on (the app session, dialog helper, page router and the base fragment's page-start helper) are being renamed or reworked across the project. The fragment still calls the old entry points, so it no longer builds against them. It needs to use the current API while keeping what the screen does: loading user info, hiding the card/coupon and fee rows for one account type, caching the fetched user, opening the invite, award, adviser, business-intro and activity pages, and showing the free-commission dialog.

This fragment is a thin consumer of several shared singletons. `loadUserInfo` guards on `AppSession.getInstance().getLoginSession() != null` and then either connects the service with tag "2" when `GlobalState.isPaused` is set or takes the other branch. `updateCardAndFeeVisibility` looks up `getTradeAccount(false)` and, if there is one, reads `isOpenAccount()` to hide `ll_my_cardcoupon` and `ll_my_fee`. The user callback stores the user through `saveUser` before `updateUserView`, which reads `isOpenAccount()` again to hide three rows. Clicks go through `startPage`, `DialogHelper.createVipDialog` and `PageRouter.openGuessMarketPage8`/`openGuessMarketPage6`. All of these are old names. Sibling screens and activities are moving to new helper names at the same time, so this file has to follow.

The mapping is mostly one to one. `getTradeAccount(false)` becomes `getBrokerAccountForMode(false)` with the same argument. Both `isOpenAccount()` reads become `isUsAccount()`, and the local variable keeps its old name so the hide logic stays untouched. `saveUser` becomes `setCurrentUser`. The free-commission dialog is now built by `createMyFreeCommissionDialog`, a name that fits that row better than "vip". The two numbered guess-market routes get descriptive names: `openBusinessIntroPage` for "业务介绍" and `openActivityIntroPage` for "活动中心". I keep the event reporting and the dialog's width handling (80% of the display width, set after `show()`) as they are.

Two spots need more than a rename. The base fragment's `startPage` helper is probably going away. I use the framework's `startActivity` directly for the invite, award browser and adviser intents, since those are plain explicit intents with extras. I still need to check whether `startPage` did anything extra, such as a transition or a login check. If it did, that behaviour has to move somewhere or go away on purpose. The `loadUserInfo` guard is the other one. With the login-session accessor gone, the check becomes `getContext() != null`. That is not obviously the same condition as "a login session exists". Before I settle on it, I need to confirm what the session now uses to report a logged-in state. Otherwise the fragment might try to load user info while logged out.

Edge cases stay as they were. The card/fee rows are hidden whenever no broker account is present. The three rows in `updateUserView` are only ever hidden, never shown again. A null user returns before anything is cached. The followed-count fallback to zero is unchanged.

Other callers of the same old names need a look across the project so nothing is left on the removed API. The sibling `MyFragment`, `MainActivity` and `DailyOrdersFragment` are being moved in the same sweep. The layout ids referenced here, such as `ll_server_adiver`, keep their current spelling.

A test should check these behaviours. The card/coupon and fee rows are hidden when a broker account exists and `isUsAccount()` is true. The user from the callback is stored in the session before the view updates. Each row opens its intended target: the invite page with type "shareinvite", the adviser URL built from `getUserId2()`, and the business-intro and activity-intro routes. The free-commission dialog still comes up at 80% of the display width. A separate case should pin down what `loadUserInfo` does when there is no logged-in user.